Across the fragments that post content (face-teaching activities, notices, votes, discussion replies, BBS posts), SweetAlertDialog is created and switched with bare integers such as 0, 1, 3 and 5. A reader cannot tell which style each number stands for without opening the library. As a result, mistakes like showing a warning where an error was meant are easy to miss. The dialog calls should name the style they use, and the behaviour users see should stay exactly the same.

In this fragment, uploadStart builds the dialog with `new SweetAlertDialog(mContext, 0)` when none exists yet, then calls `changeAlertType(5)` to show a progress state. uploadError does the same null check with 0 and switches to type 1 with a confirm button. The submit confirmation is built with type 3. The same shared dialog instance moves between the progress and error states, so the meaning of each number matters. It is hard to review because nothing in the code says that 5 means progress or 1 means error. The library already exposes named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll use those in place of the literals. A local enum or a wrapper helper would add indirection for no gain.

The swap must be value-for-value: 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 5 to PROGRESS_TYPE. I should check the library source once to confirm that the constants really have these values, because a mismatch would quietly change how a dialog looks. The cancel listener, titles and confirm handlers stay as they are. The same substitution is needed in AddCellBBSFragment, AddNoticeFragment, AddFaceTeachViewManager, AddVoteFragment and AddDiscussReplyFragment, and I should search for any remaining numeric calls elsewhere. There is no real behaviour to test. The build must compile, and a quick manual check of the progress, error and warning dialogs should show the same appearance as before.